On the waiting-express order list, coming back to the screen reloads whatever page the counter last reached instead of the first page. A failed load-more skips that page for good, and an error arriving after the view is gone leaves the loading dialog on screen. Resume should show the list from the start, failures should be retried, and the spinner should always close.

Right now onResume refreshes tributionBean and calls loadWait with page as it stands. After the user has scrolled through several pages, coming back reloads only the last page reached. onError also has two gaps. It never rolls page back, so the increment a load-more made before requesting is kept even though that request failed, and the next attempt skips a page. Its early return when srlOrderWaiting is null also sits before DialogUtils.cencelLoadingDialog, so a late error after unbinding leaves the dialog open.

I'll set page to 1 in onResume before loadWait. In onError I'll decrement page only when it is above 1, so a failed first-page load never pushes it to 0. I'll move the dialog cancel above the null check, since it doesn't depend on bound views. Finishing the refresh and showing the toast stay behind the guard. I'll also update the onResume and onError comments to match. I'm assuming load-more increments page before requesting, which I still need to check. Tests should cover resume resetting page to 1, a failed load-more on page 3 leaving page at 2, a failure on page 1 keeping it at 1, and the dialog being cancelled when srlOrderWaiting is null.